On the delivery address screen, the address list is loaded on a background thread that clears and refills the same list and JSON array the visible list reads. That can show half-updated rows or crash while a reload is in progress. When the server reply cannot be parsed, nothing reaches the screen: the progress dialog stays up and old rows stay visible. A load, whether successful, empty or failed, should always end with the dialog gone and the list showing exactly the latest result.

Today the worker thread in the address loader writes straight into the activity's `list` and `datalist` fields. When `list` is non-empty it calls `clear()` on it and reuses it, and it assigns `datalist` from the parsed reply. The adapter on the main thread reads those same fields while they change. If the JSON is bad, the `JSONException` branch only prints the stack trace and sends no message. So `pBar` is never dismissed, and the list keeps whatever partly cleared state it had. In the empty case, case 0 only dismisses the dialog and shows the no-content text, and leaves the old adapter attached.

My plan is to have the worker build its own local list and `JSONArray` and send them to the main thread together in `msg.obj` as a `Pair`. The handler then assigns the fields, so only the main thread ever sets them. The sibling address activity does the same with its rows, but here the adapter also needs `datalist`, so a pair carries both. For any message other than what 2, the handler unpacks the pair before the switch. What 2 probably comes from another action that carries no such payload, and I should check its sender. Case 0 now sets a fresh `MyAdapter`, so stale rows disappear when the result is empty.

On a parse error I send what 0 with the local list, which may already hold rows added before the failure, and an empty `JSONArray`. The casts are unchecked and need care. A test should cover three cases: a normal reply fills the rows; an empty `AddressList` shows the no-content view with nothing in the list; malformed JSON dismisses the progress dialog and shows the no-content view.